The constellation screen's view model no longer builds. Its network calls still target the old single article service and use endpoint names that have since been renamed or moved. Comment, reply and comment-delete calls, task reporting, complaints and report lists now sit on the consult and goddess services. Several article endpoints also have new names. The view model should call the current endpoints so the community plaza, article detail, comment, like and article-creation flows work again. Each screen that observes it should keep the same LiveData and callback behaviour it has today.

Today every public method in this view model wraps a call on `ArticleApi`, taken from `RetrofitClientManager` each time. Names like `getCommentList`, `commentAdd`, `commentReplyAdd`, `delComment`, `requestInfo`, `taskSuccess`, `astrRelation`, `squareCommunityIndex` and `articleDetail` no longer match the services. The network layer now spreads these endpoints across `ArticleApi`, `ConsultApi` and `GoddessApi`, and many of them have new names. The calls cannot resolve, so the class needs to point at the right service and method for each request.

Most of the work is a direct mapping. The comment list, reply list, adding a comment and adding a reply move to `ConsultApi`, using `getCommentList`, `getCommentReplyList`, `postComment` and `postReply`. Task reporting, complaints, comment deletion and the report list move to `GoddessApi`, using `reportTaskSuccess`, `requestComplaint`, `deleteComment` and `getReportList`. The article endpoints stay on `ArticleApi` under their new names: `getAstrRelation`, `getAstrRelationIntro`, `postFortuneArticleComment`, `getSquareIndex`, `getArticleDetail`, `getSquareContentDetail`, `deleteContent`, `likeSignExplain`, `likeSquareContent`, `getArticleCategories`, `getArticleCommentReplies`, `getSignInfo`, `getLivePreviewList` and `getGoddessStateList`.

I leave the LiveData fields, the explicit `BaseEntity<...>` lambda types and the choice between `launchRequest` and `launchComposeRequest` as they are. That way observers and callbacks see exactly what they see now. Task reporting now takes an argument, and I pass 9 as the task identifier. That value should be confirmed against the task list on the server.

Some requests have no one-to-one endpoint any more. Comment likes, the reply-like variant, plaza likes, content likes and the community home feed become unqualified calls to `commentGood`, `commentGood2`, `communityPlazaZan`, `contentGood` and `communityHome`. `commentGood2` sends the reply type 2 in place of the old untyped `commentLike`. I still need to check where these helpers resolve, and their return types, for each launcher. The plaza-like method's lambda calls `communityPlazaZan(id, status, dataType)`, and the details activity now calls `viewMode.communityPlazaZan` with a trailing callback, so it needs a look that the call inside the lambda reaches the intended endpoint helper and does not recurse.

Article creation changes the most. The photo upload is now the `CreateArticleUploadPhotos` block, which `withContext(Dispatchers.IO, ...)` runs with the photo list and this view model. `createArticle` now takes the URL list as a JSON string built with `JsonUtil.toJson(photoUrls).toString()` in place of a raw list. `photoUrls` is nullable, so I need to check what the serializer produces for null. The old comment said a failed upload throws out of the coroutine and skips `createArticle`. I have to confirm that the new upload block still fails that way and does not return quietly, or an article could be posted without photos. The lambda still reads the field and not a local copy, and the field stays set after the call. I update the KDoc on `photoUrls`, `addArticleComment`, `commentReply` and `likeComment`, and the file header, to match.

Callers in other files change alongside this. The details activity switches to `communityPlazaZan`, and the plaza fragment and mind activity adjust to separate API changes. Tests should fix each method to its service and endpoint: the comment calls on `ConsultApi`, the complaint, report, delete-comment and task calls on `GoddessApi`, and `reportTaskSuccess` receiving 9. They should check that `createArticle` gets the serialized URL string, including when the upload yields null or an empty list. They should confirm `createArticle` is not requested when the upload fails. Finally, each LiveData should still get its `Result2` and each callback should still fire with the payload.